The contains-value script op in SceneObject checks the popped type against the table's value type before looking the value up. Config tables do not expose that value type under the name the op reads. Without it, the op cannot do its check, so this script instruction is unusable.

Today ConfigTable2 decodes opcode 2 into charValue2, which holds the value type. Opcode 1 decodes into charValue1. The contains-value op in SceneObject, though, reads the type under a field called key, and that field does not exist. I want key to carry exactly what charValue2 carries. So whenever opcode 2 is decoded, both fields get the same char. I'm keeping charValue2 rather than renaming it, because other code probably still reads it by that name. The field needs a short doc comment explaining why it repeats charValue2.

Edge case: a table definition with no opcode 2 leaves both fields at the char default, so the two stay equal there too. Other files change alongside this, including a new ScriptUtil with processPending. The SceneObject op itself still needs a look. A test should decode an opcode-2 definition and check that key equals charValue2.